The restore-from-backup callback uses local names that hide what they hold. `oldDBFile` is a path string, not a file. `f` is the database file. `oldDb` is an output stream. `mAlertDialog` is a plain local that carries a member-style prefix. Rename these so the restore flow reads by itself. This belongs to the wider naming cleanup across the counter app. Behaviour must not change.

In the restore path, `oldDBFile` holds the string from `getDatabasePath(...).path`. `f` wraps that string in a `File` only to check `exists()`. After the Room instance is closed, `oldDb` is a `FileOutputStream` opened on the same path, and its channel becomes the transfer destination. I will rename them to `databasePath`, `databaseFile` and `databaseOutput`. That way path, file and stream are easy to tell apart, and no "old" prefix suggests a second database. `mAlertDialog` becomes `alertDialog`, because the `m` prefix is for fields, not locals. The other option is to drop the intermediate string and pass `databaseFile` to `FileOutputStream`. That would change more than names, so I am keeping this a pure rename. The same pass also renames the `i` parameters of the `onClick` listeners to `which`, and the `mActivity` constructor parameters in the company list and item classes.

The risks are a missed reference or shadowing. The new names are local to the block, and nothing else in the callback uses them, but I should check with a compile. The dialog code still calls `setPositiveButton` on the builder after `create()`. I am leaving that as it is. A restore test should still confirm that the file at the database path is replaced by the picked stream's contents, and that the restart dialog appears.